Two places copy a file into an output stream, each with its own loop, and the helper that turns a relative path into a file under the app's files directory sits with the main callback rather than with the file-operation code. I want one shared copy routine, and the path helper kept with the file operations that use it.

Right now `UiFileOpAction` has its own static `copy(File, OutputStream)`. It opens a `FileInputStream` in try-with-resources and loops over an 8192-byte buffer while `read` returns more than zero. The print adapter's `onWrite` calls it with a `FileOutputStream` on the destination descriptor. The save path calls it inside `try (os)`. `MainCallback` already has `pipe(InputStream, OutputStream)`, which it uses to export to a content URI, so the two copy loops duplicate each other. I plan to delete `copy` and call `MainCallback.pipe(new FileInputStream(src), ...)` at both sites. I will also drop the `try (os)` wrapper, which only makes sense if `pipe` closes both streams. I still need to check that in `pipe`. For `onWrite` I also need to check whether closing the stream on `dest`'s descriptor is acceptable.

The other half of the change is where path resolution lives. `MainCallback.file` resolves relative paths against `getFilesDir()`. It belongs with the file operations, so it moves into `UiFileOpAction` as `file`. Callers in `MainCallback.result` and `UiShareAction` then point there. Tests should check that save and print output still match the source bytes, and that absolute and relative paths resolve the same way as before.